ApiClient in the automate HTTP layer still depends on the old config, converter and service-locator packages. The rest of the project has moved to the new app-level config, networking and service-factory modules, so this client no longer lines up with them. ApiClient should read its base URL, JSON converter and shared OkHttp client from the current app modules, and its behaviour should stay the same.

Right now ApiClient builds a lazy Retrofit instance with three inputs. The base URL comes from GlobalConfig.BASE_URL, and a trailing slash is appended when it is missing. The converter comes from ConverterFactoryProvider.create(). The client is the okHttpClient of the HttpService that ServiceManager hands out. The project is moving to app.config.ServerConfig, app.network.api.HttpRequester and app.token.ApiServiceFactory, so these references have to follow. The baseUrl property on ServerConfig replaces the constant. ApiServiceFactory.getInstance().getService(HttpRequester::class.java).httpClient replaces the old lookup. That keeps the shared client and its timeouts and interceptors, which I want instead of building a fresh OkHttpClient here. For the converter I use GsonConverterFactory directly rather than going through another provider. I should check that the old provider really produced plain Gson and not a customised instance, and that the Gson converter dependency is on the classpath.

The slash normalisation stays as it is, because Retrofit rejects base URLs that do not end with "/". I also need to confirm that ServerConfig.baseUrl is set before the first lazy access. Tests should check that a URL without a trailing slash still builds, and that createService uses the same client that HttpRequester exposes.